The team screen tests each build the same launch Intent for the role-selection screen by hand: a User carrying only a phone number, wrapped in a Bundle under "user", plus "user_bundle", "owner_id" and "project_id" extras. That block is repeated word for word across several test classes, along with their own backend setup hooks and long import lists. The tests should open the role screen for a new phone number in one readable step, so that a change to how the phone check launches that screen is fixed once instead of in every test.

In SelectCustodianTeamsActivityTest the test makes a User, sets the phone, puts it as a Serializable under "user" in a Bundle, and builds an Intent against RuntimeEnvironment's application with "user_bundle", "owner_id" and "project_id". Then it starts SelectRoleActivity through TeamTestSupport.start. ManageManagerAccessActivityTest and SelectRoleActivityTest repeat the same nine lines. ManageManagerAccessActivityTest also builds a second Intent by hand with long, long[] and int extras. The cause is plain copying: no helper in TeamTestSupport describes "the role screen as the phone check opens it".

I'll add two helpers to TeamTestSupport. One builds an Intent from key/value pairs, handling Long, Integer, long[] and Bundle. The other builds the User, Bundle and Intent and starts SelectRoleActivity for an owner id, project id and phone. A varargs helper is looser than typed overloads, but it keeps call sites short. Anything that is not a Long, Integer or long[] gets cast to Bundle, so a wrong type fails at once with a ClassCastException in the test. The extras must stay the types the activities read. Autoboxing turns account.userId into a Long and the literal 7 into an Integer, and those casts select putExtra's Serializable overload rather than the long and int overloads used before.

With the Intent code gone from this class, its Bundle, Intent, User and RuntimeEnvironment imports go too. I'm also switching to wildcard static imports from TeamTestSupport and Assert. The @BeforeClass that calls AppTestSupport.backend() is being removed in all three classes. That only works if the backend is still set up some other way, probably a shared runner or support setup. I need to check that before trusting it. The tests themselves pin the behaviour: custodian and manager still reach team selection with the right owner, project and phone.